The symbol list adapter passes the bare number 33 as the span flag when it colours and bolds each symbol name. A reader can't tell what that number means without looking it up. Express the flag by its named framework meaning, as the sibling adapters are being tidied to do, without changing how names look.

In SymbolListAdapter's row binding, the code builds a SpannableString from the symbol's name. It applies a ForegroundColorSpan in the accent colour and a bold StyleSpan across the whole name, from 0 to name.length(). Both calls pass the literal 33 as the flags argument. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which PermissionAdapter's own comment confirms. Because the constant has the same value, switching to it keeps the behaviour identical. The only extra edit is importing android.text.Spanned.

I could keep the number and add a comment, as PermissionAdapter did. But the constant documents itself and stops the comment and the value from drifting apart. SmaliHelpAdapter and PermissionAdapter get the same treatment, so all the adapters read the same way. The exclusive flags also fit these labels, which are never edited after they are set. There is no runtime difference to test. A build plus a quick look that symbol names are still accent-coloured and bold is enough.